The guest chat screen still builds its register prompt with the old DialogBuilder widget. The other screens are moving to the shared CustomDialog builder. This prompt should look and behave like the rest of the app's dialogs, so that the old builder can be retired.

In WndChatGuest, showRegisterDialog builds its prompt with DialogBuilder. It sets the hint title and the guest_regedit_info message, and it wires a positive button to RegisterOkListener. Screens such as WndBind, WndShareUser and WndAccountBind are switching to CustomDialog.Builder. Left as it is, this screen would be the one place that depends on the old widget and shows a dialog that looks different from the rest. I am swapping in CustomDialog.Builder and changing the import to match. I am not adding a local wrapper, because the other screens use the nested builder directly.

The calls here are already setTitle, setMessage and setPositiveButton. WndBind had to rename setRightButton to setPositiveButton, so those calls should map straight across. I still need to check that CustomDialog.Builder has setMessage(String) and setPositiveButton(String, listener) overloads, since this method passes resolved strings rather than resource ids. The rest of the method after the positive button also needs a look against the new builder's API. A check should confirm that the dialog still shows the title and message and that tapping the positive button reaches RegisterOkListener.